Two cases in the hidden and locked app lists are handled badly and have no test coverage. If an app is hidden and later uninstalled, its package name stays on the hidden list. The hidden-apps screen should still show an entry for it, labelled "(unknown)", and tapping that entry should do nothing. Separately, an app whose label is styled text rather than a plain string should still show its name, both in its long-press popup and in the locked-apps list. These are ordinary situations on real devices, so the screens must not break or show blanks.

The hidden and locked lists work from stored package names. For each one, the code looks up the label and builds a row in the activity's flowLayout. A hidden package can outlive its app. When it no longer resolves, the row needs a fallback name, and its click handler must not try to launch anything. I need to check how HiddenAppsActivity builds its rows and what the click does when the lookup fails. It probably throws on a missing package, or fires a launch intent that nothing can handle.

The styled-label case has a different cause. The package manager can return a label as a CharSequence with spans, not a plain String. Any spot that casts the label to String, or compares it in a way that drops the text, would leave the popup or the locked-list row without a name. I want every label path to go through toString(), so the text survives whatever spans it carries. I also want to fix this where the label is read, not special-case it in each screen.

What I want to pin down is in HiddenLockedAppsTest. In the first test, JarvisUtils.addHiddenApp stores "com.example.gone", a package that is never installed. Settings row OPTION_ROWS[16] opens HiddenAppsActivity. The test checks that the first row contains "(unknown)", then clicks it and asserts that getNextStartedActivity is null. That check on the tap matters, because a broken fallback could still show the text while launching an empty intent.

In the second test, I set nonLocalizedLabel on NOTES's applicationInfo to a SpannableString carrying a bold StyleSpan. This goes through the shadow package manager, before startPaid, so the label is in place by the time the drawer loads. Holding NOTES in the drawer has to show "Notes" in the popup. From there the test goes through the popup action and the dialog's popup_element child at index 2 to lock the app. Then secureKeyguard, settings row OPTION_ROWS[15], and answerCredential with RESULT_OK open the locked list, and its first row must read "Notes". The index-2 child is tied to the current order of the popup menu, so the test will need updating if that menu is reordered.

Edge cases to keep in mind: a label made only of spans with empty text, which should probably still fall back to something readable, and a hidden package that comes back after a reinstall, which should show its real name again. The new assertions need assertNotNull, assertNull, ShadowDialog, LinearLayout, Typeface, SpannableString and StyleSpan imported. The rest of the file's setup stays as it is.